On dual-SIM phones, when the default device ID comes back null, the fallback reads slots 1 and 2. Slot indices start at 0, so the first slot is never tried and the second index may not exist. The fallback should read both real slots, first slot first.

Right now, when deviceId is null and mTelephony.getPhoneCount() reports more than one phone, the code calls getDeviceId(1) and then getDeviceId(2), thinking of them as "slot 1" and "slot 2". getDeviceId takes a zero-based slot index. So the first physical slot (index 0) is skipped. On a two-slot device the second call asks for index 2, which is past the last slot and probably returns null or fails. The result is that the first SIM's ID is never used, and the second is found only by accident.

The fix is to try indices 0 and then 1, keeping the same order and null checks, and to correct the comment. I could loop up to getPhoneCount(), but with only two slots in practice, matching the existing form keeps this change small. A test should stub getDeviceId(0) and getDeviceId(1) separately and check that index 0 wins when both are set, that index 1 is used when index 0 is null, and that index 2 is never queried.